The items list screen no longer compiles against its current layout and data-binding classes. The code that sets up the binding's click listener, binds each row in both list adapters, and shows the "No item found." message fails to build. The screen should build again and behave as before, including showing that message in the footer when there are no items, because the items screen is currently unusable.

Right now `ItemsActivity` assigns `binding!!.listener = this` in `onCreate`. Both `onBindViewHolder` overrides assign `binding!!.itemList = item`. The empty-state branch makes `footerLayout` visible, writes "No item found." into `binding!!.emptyText`, and hides `listRecycler` and `secondaryRecycler`. The bindings for `InvoiceListBinding3` and `ItemListBinding2` no longer line up with this. The text view in the footer is now exposed as `summaryText` rather than `emptyText`. The property-style assignments to `listener` and `itemList` probably fail because Kotlin only offers property syntax when a matching getter exists, and these bindings may now expose only the setters. Calling `setListener(this)` and `setItemList(item)` directly avoids depending on that. It is also what `ItemsNewScreen` and `DefaultInvoiceNumber` switch to, and `ItemsFragment` is moving to renamed ids as well.

I rename only the field reference for the empty text and keep the message, the footer visibility and the hidden recyclers as they are, so the behaviour stays the same. Other screens built on these binding classes may hit the same errors and still need a look. The main check is that the project compiles. Beyond that, I want to confirm that an empty item list shows the footer with "No item found." in the summary text and hides both recyclers. Rows should still render their item, and taps should still reach the activity's `ViewClickListener`.